The contact details code checks runtime permission results against a bare literal 0 rather than the named granted constant. Readers have to remember what 0 means. The check should say plainly that it tests for a granted permission, and it should behave exactly as it does today.

In ContactDetailsView, the loop over the requested permissions calls PermissionHelper.checkSelfPermission(app, permission). It sets granted to false whenever the result is not 0. That 0 is the framework's value for a granted permission, so the logic is correct, but a reader only knows that if they already know the value. The fix is to compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant has the same value, so the inequality and the accumulation into granted work as before. Any single missing permission still clears the flag.

I am keeping the loop and the Intrinsics null checks as they are. This is purely about readability. The view model and fragment have the same check and should get the same treatment, along with the other magic numbers nearby such as result codes, dialog buttons and log levels, so the module reads consistently. No new test is needed. An existing test with a mix of granted and denied permissions should still give the same granted outcome.